The NFC card code in nfc.card depends on the generic APDU types in the agentPanel package, and some files also pull in a vendor-repackaged BouncyCastle. The APDU transport layer is meant to live in its own card.apdu package. IsoDepCardConnection and its neighbours should use that package so the NFC module no longer depends on agentPanel for APDU handling.

IsoDepCardConnection implements agentPanel.CardConnection. Its transceive method sends commandApdu.getBytes().getBytes() over IsoDep. On the first catch it calls provider.resetConnection() so that a later connect can reconnect, and throws agentPanel.CardException. On RuntimeException, mapper errors included, it wraps in the same exception and leaves the connection state alone. The method declares CardCommandException. I want the class to implement card.apdu.CommandProcessor instead, declare card.apdu.DataProcessException, and throw card.apdu.CardConnectionException in both catch branches. The reset-then-wrap logic and the SneakyThrows annotation stay the same. This is a rename onto the new package, not a behaviour change. I am not adding adapters that bridge the old types, because that would keep the agentPanel dependency alive.

The change has to land in the same step as the rest of the package. NfcCardProvider.connect returns the connection. BinaryFileReader and CardConnectionChecker take it as a parameter; BinaryFileReader throws the old exception and CardConnectionChecker catches it. agentPanel types such as CardStateException and InitializedLazy stay where they are. Tests should pin two things. An IOException from isoDep.transceive should still reset the provider and surface as CardConnectionException. A mapper RuntimeException should be wrapped without calling resetConnection.